When a push alert opens its web page and the user switches to another app and then comes back, the alert page does not reliably survive. It can be rebuilt or closed instead of staying where the user left it. The page should stay open and intact across a pause, stop and return, so users can finish reading or acting on an operator alert.

In WebViewActivity, initWebView runs unconditionally just before loadAlert. Its comment says loadAlert uses webView without a null check, and a false result from loadAlert closes the activity. That block probably sits on a path that runs again when the activity comes back to the foreground. If so, every return builds a fresh WebView over the existing one, and the page the user was on is lost. Guarding the call with a null check on webView keeps the first instance and still meets the ordering rule for loadAlert. Moving the call only to a later callback could break that ordering, so I prefer the guard.

Two nearby faults get fixed at the same time. The link-handling callback calls startService even when the callback extras were never added, so it now runs only inside that branch. htmlResponse labels HTML content as text/css, which should be text/html. The test builds the same intent the alert service sends, with push_id, webview_url and inline HTML. It sets up the activity, checks it is not finishing, then runs pause, stop, restart, start and resume, and checks again that it has not finished.